The valet alert options screen still uses the old dialog helper and the old DialogFactory methods for the location permission and location-disabled prompts. The rest of the app has moved to the new names, so this screen should follow suit and keep compiling and behaving as before.

Right now `showPermissionDeniedDialog` builds a dialog with `createPermissionDeniedDialog` and passes it to `showDialog`. The location-disabled path, after its early-return guard, builds one with `createLocationDisabledDialog`, stores it in `locationDialog` and shows it the same way. Other fragments, such as the account sign-out confirmation and the navigation car-net update, now hand their dialogs to `showToolbarTitle`, and DialogFactory names these location prompts `createLocationPermissionDialog` and `createLocationProvidersDialog`. The old names are probably gone, so this fragment has to move to the new ones. The name `showToolbarTitle` for showing a dialog is unclear, but it is the helper the other screens use, and I keep to it rather than adding a local wrapper.

This is a call-site change only. The same `dialogClickListener` is still passed. The `(Context) getActivity()` cast stays. The dialog is still assigned to `locationDialog` before it is shown, so any later dismissal still works on that field. The guard that returns early stays as it is. A test should check that each of the two paths shows the matching location dialog wired to `dialogClickListener`, and that `locationDialog` holds the dialog that is shown.